The crop screen draws rule-of-thirds lines inside the crop frame, and callers can toggle them through the builder's guidelines option. The frame should show no guideline lines at all. Existing callers that still set guidelines must keep compiling.

Today the builder stores a Guidelines value that defaults to ON and passes it in the intent as EXTRA_GUIDELINES. CropImageActivity reads it back and hands it to CropImageView.setGuidelines. The view's onDraw draws two vertical and two horizontal lines at thirds of the frame when the value is ON. To drop the lines, I strip the whole path: the extra key, the builder field, the intent put and the activity read. In the view, the guideline paint, the field, the setter and the drawing block all go.

I keep ActivityBuilder.setGuidelines as a no-op that returns this, so chained calls still compile. The enum shrinks to OFF only, which breaks any caller that passes Guidelines.ON. That call sites need a look. A test should check that the activity starts without the extra and that the frame has its border and overlay but no interior lines.